The string resource holders in pl.obrevan.ui.res build their lazy fields through a `lazy` helper taken from io.ktor.http.QueryKt, and they type the fields as kotlin.SynchronizedLazyImpl. That ties plain UI resource code to an HTTP library and to a Kotlin class that is probably not meant for direct use. Several fields also depend on a factory class with an unclear name. I want the holders to depend only on their own package and on public Kotlin and Compose resource APIs. Every field must still resolve to exactly the same string as today, and field names and types must not change for callers.

Today every field in CommonMainString1 is a public static final SynchronizedLazyImpl. It is built by QueryKt.lazy, which comes from io.ktor.http, wrapping a Function0 factory instance. The factory carries an int that selects which StringResource its invoke() builds. The factory classes include CommonMainString1$$ExternalSyntheticLambda6, 9, 10 and 13. Lambda9 is special. The class comment says it is used here only with arguments 0 through 9. The dump_type_*, dump_tyres, dumps_answered and dumps_campaign_autumn_* block uses 1 to 8, dump_hazard_ok uses 0, and compass_point uses 9.

The problem is the dependencies. A resource holder has no business importing anything from ktor. Kotlin's SynchronizedLazyImpl is probably internal to the stdlib, so referencing it by name is fragile. My plan is to drop both imports and give the package its own QueryKt, whose lazy(Function0) returns a same-package SynchronizedLazyImpl. That class implements kotlin.Lazy by delegating to the public LazyKt.lazy, which keeps the synchronized semantics. Because the simple names stay the same, the many field declarations keep compiling unchanged once the imports go. The field type callers see keeps its name and still implements Lazy. The other holders (CommonMainFont0, CommonMainArray0, CommonMainPlurals0 and the remaining string blocks) carry the same two imports, so they drop them the same way.

I could instead rewrite every field to use kotlin.LazyKt.lazy directly and type it as kotlin.Lazy. That would touch every line in every holder and change the declared field type, which I want to avoid. A same-package shim keeps the churn down to the imports.

Lambda9 gets a readable replacement, CommonMainString1Value9, and I move the ten call sites in this file over to it with the same arguments. The new class takes any int and checks nothing. Values 0 to 28 each select one key, and every other value falls into the default path and yields learn_kind_photo. Its invoke() returns Object through a raw Function0, but every path returns a StringResource. Nothing is cached inside it; caching comes only from the lazy wrapper around it. The danger is the case numbering. It follows neither key names nor file order, and an instance's int is the only link to its string. So for each argument 0 to 9, the new class must yield the same key, offsets and lengths that Lambda9 produced for it. I will still check that mapping case by case rather than assume it.

Some edge cases need care. Offsets and lengths differ per language file; for instance, case 0 starts at 91843 in cs and 95227 in de. That means no number can be copied across languages or from a neighbouring case. Anything outside 0 to 28 silently gives learn_kind_photo rather than failing, so a wrong argument would go unnoticed. The other factory classes (6, 10, 13) stay as they are for now. Whether anything else still references Lambda9 needs a look before it goes away.

A test should read each of the ten affected fields and compare the resulting StringResource key and each language's ResourceItem path, offset and length against the values produced before. It should also check that two reads of one field return the same instance, confirming the new wrapper still caches. Finally, it should confirm that nothing in the package imports io.ktor any more.